The talk screen for news-question messaging depends on five helper classes whose names are just the activity name followed by a dollar sign and a number. Nothing in the name says which one restores the recording tip, which polls the microphone volume, which runs the 60-second countdown, which handles the talk button's touches, and which watches the text input. This makes the screen hard to read, search and change. I want each helper to have a name that describes its job and to sit where a reader of the activity will find it. The screen's behaviour must stay exactly as it is.

Right now the activity builds its helpers as new NewsQuestionMessagingTalkActivity$1 through $5, each passed `this`. The $1 instance is posted 1000 ms after the too-short warning. $2 is amplitudeRunnable, $3 is countdownRunnable, $4 is talkTouchListener and $5 is textWatcher. Each keeps a final reference to the activity and reads or writes its fields directly. The $4 listener also has its own state, startY and touchState. The names are not wrong, but they hide what each piece does. When I go looking for the countdown logic I have to open numbered classes one at a time.

I plan to give the four small helpers descriptive names and make them static nested classes of the activity: RecordTipRestorer, AmplitudeUpdater, CountdownTicker and InputWatcher. Anonymous inner classes would also work. I prefer static nested classes that hold an explicit activity field, because the bodies then keep their current activity.x access pattern and I can carry them over unchanged. They also get a name that shows up in stack traces. The touch listener is bigger and carries its own touch state, so it stays a top-level class and is only renamed to TalkButtonTouchListener.

Moving the bodies into the activity means new imports: Context and Vibrator for the countdown's vibration, Editable for afterTextChanged, and TextWatcherAdapter from the ui package, which I expect InputWatcher to extend as the old $5 probably did. The old $1, $2, $3 and $5 files probably have to be deleted so the old names do not linger. I still need to check whether anything else refers to the $-numbered names, for example keep rules or other classes.

The move must not change behaviour, so I need to keep the edge cases intact. RecordTipRestorer does nothing if recordTipShown is already true, so a new press during the 1000 ms window must not get its tip overwritten. AmplitudeUpdater reposts activity.amplitudeRunnable every 300 ms, and the loop ends only when stopRecording removes the callbacks. Reading the field at run time is fine because the field is assigned at construction.

CountdownTicker does work only while recording and increments mediaTime on each run. When mediaTime reaches 60 it sets recordTimeout and stops rescheduling. From 50 to 59 it shows a toast with 60 - mediaTime, so the count runs from 10 down to 1. At exactly 50 it also vibrates for 300 ms. It reuses the single activity.toast so each tick replaces the text instead of queuing another toast. Recording still stops only on the next touch event, and I am not changing that here.

InputWatcher switches between addToolButton and sendButton based on hasInputText(). It also fires when setText clears the field. Tests should pin these behaviours down. The countdown should vibrate once at 50, toast 10 down to 1, set recordTimeout at 60 and stop reposting. The restorer should leave the views alone when recordTipShown is true. The input watcher should show send for any text, whitespace included, and show the add-tool button when the field is empty. The talk button should still respond to touches the same way after the rename.